The blank-name guards in SerialDescriptors, and the name trimming in the device-detail renderers, rely on our own small text helpers (TextChecks.isBlank, CharSeqs.trim). These duplicate what the Kotlin standard library already provides. We want the code to use the standard library for these checks, so there is one source of truth for blank and trim behaviour and less in-house code to maintain.

Right now buildDescriptor and buildStructuredDescriptor each start with a call to TextChecks.isBlank(serialName), and primitiveDescriptor makes the same call right after reading PrimitiveTypeKind.INSTANCE. When it returns true they report "Blank serial names are prohibited" through Failures.illegalArgument and return null. In ItemRenderers, the rename flow trims the result of DeviceRules.cleanName(text) with CharSeqs.trim. The trimmed text is offered as newName only if it is non-empty and differs from currentName. I will swap these calls for kotlin.text.StringsKt.isBlank and StringsKt.trim and add the import to each file. The surrounding control flow stays as it is. This fits better than adding more helpers, because the project probably already depends on the Kotlin runtime.

The risk is a difference in semantics. StringsKt.isBlank treats whitespace-only strings as blank. StringsKt.trim strips characters by Char.isWhitespace. Both may differ from what the old helpers did with Unicode spaces or control characters, so I still need to check their bodies. I also need to find other callers before deleting TextChecks or CharSeqs. Tests should cover empty, space-only and tab-only serial names, which must hit the failure path, and a valid name, which must pass. A rename that is whitespace-padded but otherwise equal to the current name must still leave newName null.